On the second version of the product detail page, tapping the store-list "change city" row crashes. ParamClickListener casts its context to ProductDetailActivity, and this page is not one. Users should be able to pick another city, such as 北京, and see that city's stores listed.

ParamClickListener builds an Intent to SelectCityActivity with fromCenter, from="detail", animition and referrer extras. It then casts adapter.context to ProductDetailActivity before calling startActivityForResult with AppConstants.level1. When the adapter lives in the newer product page, that cast fails. Besides passing it to the Intent, the only thing the listener needs from the context is startActivityForResult, so I cast to android.app.Activity and leave the page's type open. That beats adding an instanceof branch for each page version. The comment also changes, since either version can now host the adapter. The new page probably still needs its own onActivityResult handling for level1 that reloads the stores for the returned city. I still need to check that.

In ProductDetail2Test, after the stores button shows 上海市, the test clicks rl_pro_perchoice_city in row 1. It launches the chooser intent, types 北京 into city_search_edit and clicks the first result. It waits for the chooser to finish and passes its result back to the screen. Finally it waits until displayList starts with 北京市 and checks that 劳力士特约零售商（国贸店） comes next.